Every place in the app that checks whether a server response succeeded compares the JSON "code" field against a hard-coded 200. The success code should be defined once in the base library and shared by all of these checks. Then a change to the backend convention, or a need to inspect it, touches one spot instead of dozens scattered across view models and utilities.

In CourseConfig, two response handlers decide success by comparing against the literal 200. One reads `resultObj.code` from a Gson-parsed `UserCourseResult`. The other reads `json.optInt("code")` from a raw `JSONObject`. The same literal shows up in many other files: view models, ConfigManager, EvalManager, CalendarDataManager, and the SDK's OkHttpUtils. The problem is duplication of a magic number, not a behavioural bug.

I am moving these checks to a shared constant, `NetCodeRule.CODE_sucess`, in the kmbaselib `ext` package. Every module, including the SDK, already depends on that library, so nobody needs a new dependency. The constant's name is misspelled. I'm keeping it as it is because other code may already reference it, but I need to confirm it exists and equals 200. Each file needs the import. Behaviour should not change. A test should check that a response with code 200 still reaches the data-handling branch and that any other code, or a missing code, does not.